In the history list adapter, the local variables holding the row's text views have names that say nothing about what they show. "tv" holds the time view and "dences" holds the view that displays the date. That makes the row-binding code hard to read. I want names that state what each view displays, with the list rows behaving exactly as they do today.

In getView, the adapter inflates listitem when needed and looks up three TextViews. The view with id txtTime goes into a local called tv. The view with id txtMobileNumber goes into a local called dences, and that view gets the date formatted as dd-MMM-yyyy. The time, formatted as hh:mm:ss a, goes into tv. The existing comment already has to explain that the date goes into txtMobileNumber, which shows how misleading the names are. I'm renaming the locals to txtTime and txtDate, which matches the txtOpt style already used in the same method. I'm leaving the layout id txtMobileNumber alone. Renaming it would touch the listitem XML and possibly other users of that id, which is more than this cleanup needs. The sibling adapters are getting the same treatment, for example their setOperatorLogo parameter a is renamed to operatorName.

Nothing changes in behaviour. The format strings, the DateUtils.convertDate calls, the view ids and the operator-name binding all stay the same. A simple check is to render a row for a known date string in "M/d/yyyy hh:mm:ss aa" form and confirm the date and time still land in the same views, formatted as before.